The serializer for CharacterSecretRevealConditionDto gets its CompositeDecoder, CompositeEncoder and StringSerializer types from a local placeholder package. To decide whether to write each defaulted element, it calls an unclear method, a0, that receives only the descriptor and never learns which element it is deciding about. The class should use the real kotlinx.serialization types, and its default-omission check should be asked per element, the way the library's encoders expect. That way key, op, value, targetId and metric follow the encoder's encode-defaults policy correctly and consistently with the other DTOs.

Right now the write path in this DTO's serializer starts a structure and always writes kind at index 0, because kind has no default. For each of the other five elements it writes the value if compositeEncoder.a0(serialDescriptor) is true, or if the value differs from its default. The defaults are an empty string for key, targetId and metric, "is_true" for op, and JSON true, compared by equality, for value. The trouble is that a0 is called the same way for every element and gets only the descriptor. So the encoder cannot answer per element, and what a0 actually means is unclear. The imports also come from a placeholder package, not from kotlinx.serialization.

The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index). It is the hook that generated serializers call for exactly this omit-if-default decision, and it takes the element index. I'll switch the imports of CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, and StringSerializer to kotlinx.serialization.internal. Then I'll replace each a0 call with shouldEncodeElementDefault, passing the same index that the matching encode call uses: 1 for key, 2 for op, 3 for value, 4 for targetId, 5 for metric. I could keep a descriptor-only helper that reads a global encode-defaults flag, but that would not fit the real interface. It would also leave this file different from the other DTOs I'm moving over at the same time: CinematicVoiceBulkRequestDto, CreatorTopChoiceDto, CreatorTopMomentDto and CreatorTranslationConflictDto. Those were using either a0 or shouldEncodeDefaults. kind stays unconditional, and the encodeStringElement and encodeSerializableElement calls stay as they are.

The indices need care. A wrong index would ask the encoder about the wrong element, and nothing would complain at compile time. The value element still relies on an equality check against JsonValues.of(Boolean.TRUE), so a caller who supplies an equal JSON true gets it omitted. That is accepted, since decoding gives the same result. The decode side and the remaining unnamed imports, such as GeneratedSerializer, probably need a look too, but only the listed types move in this step.

A test should encode an instance where everything except kind is at its default, and check that only kind comes out when defaults are off. With encodeDefaults on, all six elements should appear. A non-default value in each field should appear regardless of the setting. A decode of the minimal output should produce an instance equal to the original.